The language screen, like the other back-arrow screens, leans on a project-local color helper for the back-arrow tint, and its status-bar setup uses a different call from its sibling screens. I want the tint taken from the standard AndroidX helper. I also want the status bar handled the same way as on the other screens, so the language page looks and behaves consistently with them.

Today ActivityLanguage tints its back arrow through ColorCompat.getColor from the local compat package. After setting a white status bar it calls AppConstants.enableEdgeToEdge. The other screens with the same header (roadside, saving points, rewards history, assistant) each call their own helper after setStatusBarColor: applySystemBarStyle or setStatusBarIcons. I am making all of them call AppConstants.setLightStatusBar, and the language screen follows. Because the bar is white, a light-status-bar treatment fits, so its icons probably stay readable. Whether enableEdgeToEdge also affected the content insets, and so whether the layout shifts after the switch, still needs a look.

For the tint, androidx.core.content.ContextCompat.getColor takes the same context and color-resource arguments, so it slots straight in. The multiply filter on colorPrimaryDark stays as it is. I am leaving the p_2 click listener alone. ColorCompat's other callers need to move too before it can go. A check should confirm that the back arrow keeps its tint and that the status bar is white with dark icons.